The settings reader and writer for the game-start XML file leak file handles. When reading, the input stream is never closed. When writing, the output stream is closed only if every write succeeds, so any serializer error leaves it open. The same pattern is being fixed in the other XML loaders and savers. Both the load and the save should release the file on every path, including errors, and keep their current return values and error handling.

Right now `parse()` declares `inputNxj` inside the `if (fileNxj.exists())` block, opens a `FileInputStream`, and hands it to the pull parser. As far as I can tell, nothing ever closes it. The catches for `IOException` and `XmlPullParserException` only print the stack trace. `save()` calls `os.flush()` and `os.close()` at the end of the try, so an exception from the serializer skips them. In that case the catch sets `ret = false` and the stream stays open. Each save that fails after the stream opens, and every parse of an existing file, leaks a descriptor.

I'll move both stream variables above their `try` and set them to null. Then a `finally` calls `FileUtil.close` on each one. Some of the sibling classes use try-with-resources instead. That fits poorly here, because in `parse()` the stream is opened only when the file exists, and I want to keep the existing catches and control flow as they are. The null-initialised variable with a finally matches what `RecentLoginServerList` is getting. This relies on `FileUtil.close` tolerating null, which covers a missing file in `parse()` and a failure before `os` is assigned in `save()`. I still need to check that it does.

In `save()`, the explicit `os.flush()` and `os.close()` in the success path should stay. A flush or close failure there should still make `save()` return false. The later `FileUtil.close(os)` then runs on an already-closed stream, which should be harmless. I'll drop the comment that says close runs only on success.

Tests should check that `parse()` with no file does not throw, that a parse of a valid file releases the file, and that a save whose serializer throws returns false with the stream closed.